The item model provider registers each gem, ingot, raw ore and the onyx stick with an explicit `(Item)` cast in front of every `ModItems...get()` call. The casts add noise to a list that grows with every new material, and they suggest the registry entries are loosely typed when they probably are not. I want these simple flat-item registrations to read cleanly without the casts. The generated models must stay exactly the same: same items, same `item/generated` parent, same `item/<registry path>` textures, and a data run that still passes its existing-file check.

Right now `registerModels` calls `basicItem((Item) ModItems.X.get())` for each of the thirteen gems and ingots, the five raw ores and `ONYX_STICK`. The comment above the calls explains the contract: `basicItem` writes a flat `item/generated` model whose `layer0` points at `item/<registry path>`, so the data run fails if the texture is missing. The cast has no part in that contract. It only changes the static type of the argument, and if these fields are declared as `RegistryObject<Item>`, which is probably the case, `get()` already returns `Item` and the cast does nothing.

So the fix is to drop the cast from each of these calls and keep everything else: the same items, in the same order, grouped the same way. I need to check the `ModItems` declarations first. If any of them is typed to a subclass of `Item`, passing it still compiles, since the method takes an `Item`. If any is declared with an unbounded wildcard or a raw type, taking the cast off would break the build, and that field would need a proper type. The tools block just below is a different case. It collects entries into a `RegistryObject<?>[]`, so any item pulled out of that array still needs a cast or another way to get an `Item` type. That loop is outside this cleanup and I leave it alone. Whether the `Item` import is still used after this depends on that loop and on the rest of the file, so I check it rather than assume it.

Behaviour should not change at all. The check is a data run that produces byte-identical item model JSON for every listed item and still passes the existing-file texture check. A clean compile with no new warnings confirms the field types are what I expect.